Code throughout the parsers checks element kinds against bare numbers: 75 means a classifier, 77 a feature, and elsewhere 111 and 114 appear. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should name the element type they test for, with behaviour kept the same.

In this ExpressionParser, getDestinationElementType() is compared with 75 to take the query-subject branch and with 77 to take the query-item branch. The same literals turn up in the Parser, SparkSqlParser, HiveContextSqlParser, ApacheSqoopWhereParser, the builder callback and MIRStatementDecor, which also tests 111 and 114. The SDK already has an element-type constants class, so I'll compare against MIRElementType.CLASSIFIER and MIRElementType.FEATURE here and import it. I won't add local constants to each parser, because that would only spread new copies of the same magic values. Comments such as "Type 75 only looks up a classifier" in SparkSqlParser can stay, though they should probably be reworded later.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly send names down the wrong branch. I need to confirm that CLASSIFIER is 75, FEATURE is 77, ELEMENT_NODE is 111 and OPERATION_NODE is 114. Existing parser tests should still pass unchanged. A small test that asserts these four values would hold the mapping in place.